Three comments in ProvisionTest no longer earn their place. One is the inline "the month's report" note above the closing-balance assertions. The other two are the Javadoc on the assertRefused and line helpers. They only repeat what the names and bodies already say. I want them gone so the test reads cleaner and carries less text to keep current, with no change in what it checks.

The helpers already explain themselves. assertRefused takes an import log and a reason, then asserts one success row, one failed row and an error message that contains the reason. Its Javadoc says exactly that and nothing more. line posts to the provision filter with the expense type and month, then pulls out the matching line. Callers already read its result with path(...), so the note that it returns a missing node when there is no match adds little. The inline "the month's report" comment sits right above assertions that call line(from, ...) and check closingBalance, which the call itself makes plain.

Rewriting the comments would still leave them to drift out of date, so I am dropping them outright. The change deletes comments only. No assertions, amounts, URLs or method signatures move, so the test should behave exactly as before. Nothing new needs testing. Running the test again should be enough to confirm that.